In the test suite's network detail screen, a user can toggle a bidding instance (for example the InMobi instance "1101") to request an ad. We need coverage showing that such a request actually starts an auction for the placement that instance belongs to, and not for some default or unrelated placement. Otherwise wrong placement IDs in test-suite auctions could slip through unnoticed.

TestSuiteTest already drives the suite UI. It clicks the status frame, waits for the network list to show one more entry than the adapter status repository holds, and opens a network's detail to check the status info rows, such as the AdMob "Credentials found" line. What it lacks is any check of the ad request a bidding instance's toggle button fires from that detail list. The path from the toggle to an AUCTION_REQUEST event carries the placement ID. The ID should be the placement configured for that instance, and a regression there would be silent.

I'll add a test that opens InMobi's detail, finds the row for instance "1101", and clicks its toggle_button. I'll use the events that eventServer captures rather than UI state, since the outgoing request is what matters. I filter on event_name AUCTION_REQUEST and on a request session_id of "00000000", so I probably pick up only the request this test session made. Then I assert placement_id 91, which I believe is the placement that instance is tied to in the test config; that still needs a look. awaitScreen handles the asynchronous send. I need to import JSONObject to read the payload. No production code changes here.